In the DIY theme tab style view, refreshing a tab's data does not actually show the new adapter. The list keeps displaying the old one, and the stored adapter for that tab is never replaced. Rebuilding the tabs always leaves the first tab selected instead of the intended display tab. Rebuilding also keeps stacking up tab-selection and scroll listeners, so a single tab tap or scroll can fire duplicate load-more requests. Each of these should happen once and show the correct data.

In `updateData`, the code fetches the adapter stored for `curTabPosition`, then reassigns only the local variable `tabAdapter` to the new adapter and calls `notifyDataSetChanged` on it. That reassignment touches neither `mPopStyleViewAdapters` nor `mPopStyleView`. The list keeps the stale adapter, and later tab switches pull the stale one back out. So I'll write the new adapter into the list at that index. I'll also swap it into `mPopStyleView`, but only when the view currently holds the old adapter for that tab. Updating a tab that isn't on screen shouldn't hijack what the user sees. The existing notify call can stay, since it's harmless.

When tabs are built, `addTab(tab)` makes the first added tab the selected one by default. I'll pass a selected flag of `i == mDisplayTabIndex` so the intended tab ends up selected. `setDisplayTabListener` and `setStyleDisplayViewsOnScrollListener` each add a new listener on every call and never remove the old ones. I'll clear the existing listeners before adding. This assumes nothing else registers tab-selected or scroll listeners on these views, which still needs a look. A test should call `updateData` and assert that both the list entry and the view's adapter change. It should assert the adapter stays put for an off-screen tab, and that repeated setup yields one callback per tab select or scroll.